The song list and the details list should get a fast scroller through FastScrollerBuilder. Those screens call b() for the Material 2 look and then a() to build, but the builder only offers useMd2Style() and build(), so the calls don't line up. The lists need their scroller back.

Right now FastScrollerBuilder takes a RecyclerView. useMd2Style() sets md2Style and returns the builder, and build() makes the FastScroller. It reads the display density and colorOnSurface, then sets up a GradientDrawable thumb. The list callback code currently builds its scroller through an unclearly named d_2 type inside a run block that calls b() and then a(). I want those call sites to use FastScrollerBuilder and keep the same two-step chain. That means the builder's public methods have to answer to b() and a().

I could rewrite each call site to use useMd2Style() and build() instead. But the b()/a() form is already used in more than one place, and probably in other callers too, so I rename the two methods and leave the bodies alone. The short names say nothing on their own, so I put the mapping in the class doc. I'll still need to look for any remaining callers of the old names. A test should check that a() returns a FastScroller with and without b(), and that b() returns the same builder so it can be chained.